The level classes all build on the same base activity, but each one calls it by a different set of names. Level 7 uses prepareScene, completeLevel and screenWidth/screenHeight. Other levels use initScene, onLevelWon, goToNextLevel, onLevelSolved, cameraWidth and similar names. Level 7 should use the same names as the rest: initScene to set up the scene, levelCompleted to finish the level, and CAMERA_WIDTH/CAMERA_HEIGHT for positions. Its layout and completion behaviour must stay exactly as they are. Until this is fixed, the levels do not read or compile against one shared base class.

Right now Level7's scene method c() calls prepareScene first. It then places seven fruit buttons using positions computed from screenWidth and screenHeight, for example apple at x 10, y half the height, and strawberry at width minus 250, a quarter of the height down. After that it sorts the entries alphabetically by label. The touch handler finds the touched entry's index and calls completeLevel when the index is at least entries.size() - 1, meaning the last entry in sorted order. The sibling levels are moving to one vocabulary on GameActivity: initScene, levelCompleted, CAMERA_WIDTH and CAMERA_HEIGHT. So Level7's calls to the old names will no longer line up with the base class.

The fix is a direct rename. Every offset and fraction stays as written and only the dimension names change, so the layout should come out the same, as long as CAMERA_WIDTH and CAMERA_HEIGHT hold the values screenWidth and screenHeight had before. I still need to confirm that in GameActivity, and also check whether the values are integers: the / 2 and / 3 divisions truncate, and changing from int to float would shift positions slightly. I'll leave the completion condition alone, because idx >= entries.size() - 1 still fires only on the last sorted fruit. I'll also keep the Collections.sort step, which depends on FruitEntry implementing Comparable.

I should also check that the texture fields this class loads, such as appleTexture and bananaTexture, did not get renamed in the base class too. A good test builds the scene and checks three things: all seven buttons appear at the same coordinates as before, touching any fruit except the alphabetically last one does not complete the level, and touching the last one does.